The parameter names of the item-check callback in the garbage item adapter contradict what it passes. The one called isChecked actually means every entry is selected. The one called totalSize is the clicked entry's size. The one called isGroupChecked is the clicked entry's own state. Callers need names that tell the truth so they don't misread them.

Right now onCheckClick in GarbageItemAdapter passes three things to onItemChecked. The first is isAllChecked(). The second is the entry's size, or 0 when getSize() returns -1 to mark an unknown size. The third is holder.checkBox.isChecked(). The interface names these isChecked, totalSize and isGroupChecked, which is almost the opposite of what they hold. The javadoc and the comments in GarbageListAdapter already have to explain that "isChecked" really means all entries are selected. I rename the parameters to allChecked, itemSize and itemChecked. I also rename the local l to itemSize so it matches.

This is a rename only. The argument order, the types and the -1 handling stay as they are, so every implementation keeps working. Swapping the order to fit the old names would break the implementation in GarbageListAdapter for no gain, and I'd rather not do that. That implementation is updated to the new names, and it still forwards itemChecked and itemSize to onGroupChecked. Any other implementers should probably get a quick check too. A test should confirm that an entry whose size is -1 sends 0, and that the first argument is true only when every entry is selected.